Several coroutine lambdas and callbacks, including the multi-kind presence-flow lambda, declare their unit value with the unclear type e29 instead of Kotlin's Unit. This hides what the value is and clashes with sibling classes that are moving to kotlin.Unit. The unit handling should use the standard Unit type, with behaviour unchanged.

Today both g and v in PresenceFlowLambda hold a local `unit` typed e29, read from e29.a, and return it from their switch branches. Kind 8 in g also casts its second parameter to e29 before building a new PresenceFlowLambda on the WaveViewModel. Related classes such as DeferredAction2, FactoryProvider and DispatchingFunction are being changed to hold their unit as kotlin.Unit and to use the standard interface method names, so this file stays the odd one out unless I bring it in line.

I keep e29.a as the source of the value and only change the declared type to Unit. That way the returned instance stays identical and nothing downstream sees a different object. It only compiles if e29.a is a Unit, which I still need to confirm. For kind 8 I cast p2 to Unit, since the flow emits unit there. Any caller that passes an e29 that is not a Unit would now hit a ClassCastException, so the call sites probably need a look. A test should check that g and v still return the same unit instance for each kind, and that kind 8 accepts a Unit argument.